In IconGridActivity's icon grid, pulling down or up shows a toast, but the refresh indicator never goes away, so the list stays stuck in its refreshing state. The pull should finish after the toast so the grid can be used and pulled again.

In IconGridActivity, the OnRefreshListener2 set on the pull-to-refresh GridView only shows a "Pull Down!" or "Pull Up!" toast in onPullDownToRefresh and onPullUpToRefresh. Nothing there ever tells the view the refresh is over. So after one pull the header or footer probably stays in its refreshing state and blocks any further pulls. Neither handler starts any work, so there is nothing to wait for. The simplest fix is to call refreshView.onRefreshComplete() right after each toast.

The same bug is in IconPackFrag's empty handlers and in ApkThemeFrag's pull-down handler, so I am fixing those too. ApkThemeFrag's pull-up does real loading. Its "no more themes" path posts onRefreshComplete through mMyHandler because that callback does not run directly in the listener. A test should pull up, check the toast text, and then check that the view has left the refreshing state and will accept another pull.